The deposit-or-withdraw bottom sheet no longer fits the shared pieces it is built on. Its base sheet now expects the binding and view model types to be given, and the deposit button exposes its label and click handling differently. The sheet should match the other screen that uses this button, so that the button keeps its label and its deposit action still works.

Today `DepositOrWithdrawBottomSheetFragment` extends `DepositOrWithdrawBottomSheetBase` with no type arguments. It sets the deposit label with `setActionText` inside the `depositButtonState` collector, and it wires the click with `setOnActionClickListener`. `FiatTransactionHistoryFragment` already calls `setClickListener` on the same kind of button, and in the same change it moves to assigning `actionText`. So the plan is to make this sheet match that usage rather than keep the old methods alive. I will give the base its binding and view model types (`DepositOrWithdrawBinding`, `DepositOrWithdrawViewModel`). I will also mark the class `internal`, which probably matches how the module's other fragments are exposed; that still needs a look.

The flow logic does not change. The click only calls `viewModel.onDepositClicked()`, and navigation still happens in the collectors that run while STARTED. The Hilt component also needs an inject entry for this fragment and a view-model key for `DepositOrWithdrawViewModel`. A test should check two things: the button text follows each emitted `depositButtonState`, and a click reaches `onDepositClicked` without navigating directly.